The image-loading runnable that puts a Bitmap or String source into img_main uses request calls whose short names (i, e, d, B) are unclear and do not match Glide's public API. It also passes a caching option from the app's own strategy class. It should load through ordinary Glide requests with the same placeholder, error image, default caching, wrapper-sized override and presenter listener, so the code builds and can be maintained.

Today both branches of run() chain .i(placeholderId), .e(errorId), .d(DownsamplingStrategy.DEFAULT) and .B(holder.presenterHolder) between load() and into(). From their position and arguments, these are probably the placeholder, error drawable, disk-cache choice and request listener. ThumbnailLoader makes this clearer: its comment says its two requests differ only in p(true) and FRESH against DEFAULT. That means d() chooses caching, and DEFAULT is Glide's normal behaviour, which is DiskCacheStrategy.AUTOMATIC. So I map each call to the named Glide method: placeholder, error, diskCacheStrategy(AUTOMATIC) and listener. I keep override() and into() as they are. I am not keeping the app.strategy type, because it is probably not something Glide's diskCacheStrategy accepts. I also import com.dorvinia.textro.R, since R.id.rel_content_wrapper and R.id.img_main have to resolve to the app's resources. ResourceImageRunnable gets the same treatment, and ThumbnailLoader maps its fresh path to skipMemoryCache(true) with DiskCacheStrategy.NONE.

Both branches must stay the same. The Bitmap branch loads directly. The String branch keeps as(Drawable.class), so the listener's type still needs checking against presenterHolder. The override still reads the wrapper's width and height when the runnable runs, exactly as before. A test should check that the project compiles. Under Robolectric, it should also check that each branch leaves img_main with the placeholder or the loaded image, and that the presenter listener is called.